The UPI app discovery code in UpiAppFinder is written against raw collection types. The known-apps map, the pair array, the URI list and the resolve-info list all lose their element types, so every use is cast by hand. SDK checks compare against the bare number 33, and the intent action is a hard-coded string. This is hard to read and produces unchecked warnings. I want the class to use properly typed collections and framework constants instead, with exactly the same behaviour: same query order, same fallback, same deduplication, same known-app order.

Right now `knownUpiApps` is a raw `LinkedHashMap` filled in a static block from a raw `Pair[]`. The lookup method builds a raw `List` of two `Uri`s. It loops over that list through an `(Iterable<Uri>)` cast. It collects matches into a raw `ArrayList` and walks those as `Object` with a cast to `ResolveInfo`. The known-apps pass iterates `(Set<Map.Entry>) knownUpiApps.entrySet()` and casts each key and value to `String`. These casts are the only way the code knows what it holds, so the compiler cannot help, and javac reports unchecked warnings.

The fix is to give each declaration its real type parameters. `knownUpiApps` becomes `LinkedHashMap<String, String>`, the pair array becomes `Pair<String, String>[]`, and `upiUris` becomes `List<Uri>`. `resolveInfos` becomes `List<ResolveInfo>` with a diamond `ArrayList<>()`. Once the types are in place, the loop casts and the `(String)` casts on entry keys and values can go. The for-each over `resolveInfos` can declare `ResolveInfo` directly. One wrinkle: Java cannot create a generic array, so the right-hand side stays `new Pair[]{...}` and the elements stay raw `new Pair(...)`. That leaves one unchecked assignment there. I accept that rather than switching to a list of pairs, because the array and its ordering comment are fine as they are. `knownUpiApps` is public, so any callers that relied on the raw type probably still compile, but they may still need a look for newly visible type mismatches.

At the same time I'll replace the literal `33` in all three SDK checks with `Build.VERSION_CODES.TIRAMISU`. I'll also replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. Both are exact equivalents, so the branch choice and the intent built are unchanged. I'll also fold the temporary `found` locals into direct `resolveInfos.addAll(...)` calls. The temporaries added nothing, and the try/catch still wraps the same calls.

I don't want to change behaviour. Each URI still gets a default-only query first, either `PackageManagerFlags.resolveFlagsDefaultOnly()` or `PackageManager.MATCH_DEFAULT_ONLY` depending on SDK level. The unfiltered query still runs only when `resolveInfos` is empty, which covers both the no-match case and the case where the first query threw. `processedPackages` still dedupes across both URIs and the known-app pass. It is still a raw `Set` at this point. I could type it too, but nothing in this cleanup depends on it, so I'll leave it. The known-apps loop still skips anything already processed and relies on `getApplicationInfo` throwing for uninstalled packages.

There are a few edge cases to keep in mind. `MapsKt.mapCapacity(16)` stays the same, so map sizing is unchanged. Insertion order is kept because the map is still a `LinkedHashMap` filled in array order, and that order decides how known apps are appended. If `queryIntentActivities` returns an empty list, `addAll` is a no-op, exactly as before.

For tests, I'd check that the results are the same as before. Intent-matched apps should come first, each package should appear only once even when both URIs match it, and known apps should follow in the array's order. Uninstalled known packages should be skipped. The fallback query should run only when the default-only query returns nothing. A test should also cover both sides of the `TIRAMISU` branch, so the same flags are used above and below that level.